ProjectDetailOptionAdapter still builds each section's nested child list with the generic OptionAdapter and its doc comment refers to it. The project-detail sections should use the project-specific child adapter, consistent with the renamed bindings and classes being changed across the app, so the code builds and reads correctly.

Right now onBindViewHolder binds the section item, then sets a fresh OptionAdapter on the holder's nested recyclerView. It passes the section's getChild() list, the section position and the shared clickListener, so the listener can tell which section a child event came from. The class comment also names OptionAdapter as the child builder. Other screens in this sweep are being pointed at renamed bindings and views, and the child adapter for project options is moving to the project-specific ProjectOptionAdapter name. This reference has to follow that rename.

I keep the constructor arguments and the create-per-bind behaviour exactly as they are, because the section position passed in is what lets events be traced back to their section. I also update the doc comment so it names the class actually used. Anything else still using the old adapter name needs a look. A test should check that a child click reports the correct section position.